Several screen-layout calculations in the theme chooser and photo drawing screens wrap `dm.widthPixels` in `(int)` casts. The value is already an integer, so the casts do nothing except clutter the code and suggest a type concern that isn't there. Remove them so the sizing code reads plainly. Behaviour must stay exactly the same.

`widthPixels` on `DisplayMetrics` is already an `int`, so `(int) dm.widthPixels` is a no-op. That covers the square `LinearLayout.LayoutParams` for `flTheme`, the `drawLayout` height in `DrawPhotoActivity`, and the `lvTheme.scrollTo` offsets. In the scroll cases the cast binds only to `dm.widthPixels`, not to the whole product. So `dm.widthPixels / 3 * (themeId - 2)` is integer arithmetic either way: divide by three, truncate, then multiply. Dropping the cast keeps that order and rounding. I'm not wrapping the whole expression, because that would imply a different intent and could invite someone to "fix" the truncation.

The change is purely syntactic. There is no other caller or signature to update. The nearby `ImageUtil.decodeNativeDrawble` call already passes `dm.widthPixels` without a cast. No new test is really needed. An existing layout check for the square preview size and the scroll offset for the last and middle themes would confirm nothing moved.